When the permission control screen opens for a permission, the app lists it shows can briefly be empty or half-filled. This happens because loading one permission clears and refills the shared enabled/disabled lists on the background "Permission" thread while the screen reads them on the main thread. The screen should keep showing the previous complete lists until the new ones are ready. It should then switch to the full new lists in one step.

Right now handleLoadList runs on the worker thread. It calls mEnabled.clear() and mDisabled.clear() at the start and then adds packages one at a time as it walks the installed packages and queries the provider for status 0 rows. The adapter reads those same lists on the main thread. Any redraw or adapter query during a load can therefore see empty or partial contents. Unsynchronised cross-thread mutation of an ArrayList can probably also misbehave outright.

My plan is to build local enabled and disabled lists on the worker. Then I post one runnable through mMainHandler that clears each shared list and fills it with addAll, so every change to what the screen sees happens on the main thread. I prefer this over locking or copy-on-write structures. The class already routes callbacks through MainHandler, and the adapter can probably keep holding the same list objects.

I also need to update the class and method comments to match. The test should open a second screen, for CONTACTS, while the worker is held back by a latch. It should then let the load run and wait for it on the worker. It asserts the group still shows the old "[com.example.photo]" until the main looper runs, then "[com.example.maps]" and "[com.example.chat]".